Olive has three error-handling problems that leave things in a bad state.

First, when the applet cannot set up its data file, it calls stop() but then carries on with the rest of startup. It should stop there, because there is nothing to set up.

Second, when writing an animation frame to disk fails part way, a broken or empty frame file is left behind. Because the file now exists, a rerun skips that frame. A failed frame should leave no file, so that a rerun writes it again.

Third, the repaints that happen on suspend and resume take graphics contexts and never release them. Those contexts should be released after use.

In the applet branch of startup, a failed setupFile leads to stop(), but execution falls through. It then reads the host from getCodeBase and continues initialising with no data. I will return right after stop(). The applet then stays empty.

In the frame-saving loop, the file is only written if saveFile does not exist. Today the FileOutputStream is opened before the drawing pane's image is created. If createImage returns null because the pane is not displayable, the exception leaves a zero-length file. Any GifWriter failure leaves a truncated one. Either way, the next run sees saveFile.exists() and skips the frame. I will move the stream's creation to after the image is painted, so the null-image case never creates a file. In the catch, I will delete saveFile so that partial GIF writes are also removed.

This only helps if GifWriter reports its failures. It currently prints a message and returns silently on interrupt or abort, so it needs to throw IOException instead, keeping the interrupt status. One gap remains: if the write throws, the stream is never closed before the delete, and the delete may fail on some platforms. A try-with-resources or finally would be cleaner, and I should keep that in mind.

In suspend and resume, getGraphics() is called twice, once for the null check and once for paint, and neither result is disposed. I will fetch it once, paint, and dispose it. The plot panels need the same dispose fix.

Tests should check three things:
- After a forced write failure, no frame file remains.
- A missing data file in applet mode skips the host lookup.
- suspend and resume work safely when getGraphics returns null.